The exhibitor advertisement fragment only gives back its `__typename`, so code that shows an advertisement cannot reach the data that a concrete advertisement carries. A product advertisement needs its id, image URL and the product it links to. A redirect-URL advertisement needs its id, image URL and redirect URL. Parsing an advertisement should keep whichever of these applies to the concrete type, and leave the other one empty. Writing an advertisement back to JSON should produce the same data again, so that a cache round-trip does not lose it.

Today the adapter for `ExhibitorAdvertisementFragment` reads only `__typename` in its `reader.H2(RESPONSE_NAMES)` loop and builds a data class holding that single field. `toJson` writes just `__typename`. The fragment's model has nowhere to put the type-specific fields, so both kinds of advertisement look the same to callers. The new fragment classes and their adapters for the product and redirect-URL shapes exist alongside this change. What remains is to make the parent fragment hold them and fill them in.

I am adding two nullable properties to the parent data class, `exhibitorAdvertisementWithProductFragment` and `exhibitorAdvertisementWithRedirectUrlFragment`, and filling each one only when the typename matches. After the typename loop I check `n_2.c(n_2.f("Core_ProductAdvertisement"), customScalarAdapters.c, ___typename, customScalarAdapters.d, null)`. What the `n_2` helpers do internally is unclear from their names, but the call shape is a condition check against the possible types for the typename. When it is true I call `reader.B()` to rewind, then let the product fragment's adapter read the same object. The redirect case works the same way with `"Core_RedirectUrlAdvertisement"`. I am not using the delegation approach that `SimpleFieldUnion` now takes. That only fits when a fragment is exactly one other fragment. Here there are two mutually exclusive inline spreads, so each one has to be conditional and nullable.

Each branch rewinds on its own, so the reader is rewound before every nested read. If both conditions were ever true, both adapters would still read from the start of the object. For an unknown typename, both stay null. That is the intended behaviour and not an error. On write, each sub-fragment's `toJson` runs only when its value is non-null, and it writes its fields into the same object after `__typename`. There is no new object, so the output stays flat like the input. A new import of `graphql.types.n_2` is needed. Any place that builds `ExhibitorAdvertisementFragment` directly now has to pass the two new arguments and still needs a look.

Tests should cover three cases. A `Core_ProductAdvertisement` payload should give a populated product fragment, including the nested product and its `ProductBasicInfoWithEvent`, and a null redirect fragment. A `Core_RedirectUrlAdvertisement` payload should give the reverse. An unrelated typename should give both null. A round-trip through `toJson` and `fromJson` should keep id, imageUrl and the type-specific field unchanged.